The screen-projection helpers on GolfHoleView have misleading names and doc comments. They are called "unproject…" and described as unprojecting local-space points, but they actually take a 3D point and compute where it lands on screen. The names also don't say which coordinate units each one expects, which matters because callers must convert internal positions to world units for some of them. The ray-to-surface lookup is named as if it picked an on-screen object. I want names and docs that match what these methods do, with no change in behaviour.

Each of the three helpers in GolfHoleView maps a 3D point to a 2D screen position. The first runs primaryView.projectPoint and then projectSprite, and offsets the result by the view origin. The second does the same but goes through primaryView.transformPoint. The third fills the window rectangle on the renderer and then projects with secondaryView into the overhead map. That is forward projection, not unprojection. "Local-space" in the docs hides the real difference between the first two, which is units. The callers show it: HoleScreen passes holePos and target to the first, but passes aimTarget and the ball position in internal units to the second. In paintMap, aimTarget is run through MathUtil.toWorld before it goes to the windowed one. pickObject only delegates to SoftRenderer.findSurface with a ray record, and callers use it to get the lie, so "pick" is the wrong word.

So I'm renaming them to projectWorld, projectInternal, projectToMap and findSurface, and rewriting the comments to state the units and which camera each uses. The map camera gets called the overhead map, clipped to its window. I'm not keeping the old names as deprecated aliases. They are the source of the confusion, and every caller is in this codebase.

The bodies stay exactly as they are, return values included. Every call site has to move to the new names: the drawing and lie checks in HoleScreen, the ball sprite placement and the trace lookups in Ball, and the projection assertions in DataTest. Other files probably call these too, and the compiler will flag any I miss. No new test is needed. The existing DataTest checks still pin the behaviour: the target projects near the horizontal screen centre, a point at camera height projects to the horizon, and every bounding-box corner lands inside the map window.